Nothing checks what actually happens when the Firebase Performance plugin is applied to an Android project on the newer (7.4) plugin API. The existing tests only check the computed per-variant flag map. I want coverage proving the bytecode visitor factory is registered only for variants that have instrumentation enabled.

The current PerfPluginTest checks `InstrumentationFlagState` on its own. It builds a mocked project through `GradleHost.project` and compares `getVariantToInstrumentationEnabledMap` against expected values, including the all-false case when the property is "FALSE". None of that runs `FirebasePerfPlugin.apply`. The map could be correct while the plugin wires the visitor factory to the wrong variants, or to none. So I want a test that applies the plugin to a project with no property set. It should assert the exact variants that receive the factory: "freeDebug", "paidDebug" and "paidRelease". "freeRelease" should be left out, probably because the fixture's build type and flavor settings disable it.

For that, `GradleHost` needs mocked new-API variants (name, build type, flavor pair). It also needs a way to record which variants got a factory, which I'll expose as `variantsWithVisitorFactory(project)`. Because I compare against a list, the test fixes the order as well as the set. That order probably follows the flavor-then-build-type loop. The `assertFalse` import is unused, so it goes. The example program can print the same result.